The geo rules test class is meant to cover only the rules under the photo and witness jobs: dates, distances, limits and location fixes. It also holds a test that posts multipart uploads to the fake server's picture endpoint and checks status codes and stored rows. That test exercises a network service, not a geo rule, and ties this otherwise local test class to the shared server fixture. The class should go back to covering only the rule logic, with its description saying so, and keep no dependency on the server.

GeoRulesTest runs under Robolectric and mostly calls rule code directly: date parsing, distance calculation with CalDistanceResult, limits, and location fixes through LocationManager. At the end it also has a static post helper. The helper builds a multipart body by hand with a fixed boundary, sends it with HttpURLConnection to Fixture.server() at the RemoteUpload path, and returns the response code. The test pictureServiceRefusesAMissingFieldOrAWrongMd5 uses it to expect 200 for a complete upload whose MD5 matches, 400 when dataGuid is missing, 400 when the content does not match the MD5, and exactly one stored row for "rule-sample".

That test checks the upload service's validation, not a geo rule, so it does not belong in this class. It is the only reason the class imports Fixture and the java.io, java.net and charset types. Keeping it here means any change in the fake server, its address or its data store can break a class that is otherwise only about rules. I considered moving post into a shared helper. Nothing else in this class would use it, so moving it would only spread the coupling. I will remove the helper and the test, drop the imports only they used, and take "the picture service" out of the class Javadoc so the description matches what the class covers.

The geo tests that stay do not change. The nearest-point test still ends with pm.destroy() and then the class closes. The imports that remain, including Looper, ReflectionHelpers, the date and time types and TimeUnit, are probably still used by those tests, but I will check that each one is still referenced after the cleanup.

Removing the test also removes the only check I know of that the upload endpoint rejects a missing field or a wrong MD5. I still need to look for whether the project covers that behaviour elsewhere. If it does not, I will note the gap rather than lose it without comment. The remaining tests in this class should run without starting or touching the fixture server.